The dropdown components (ThDropdownMenu and ThDropdown) build their anchor row and option rows with DetailsRow. That row component is moving to clearer parameter names: label, value, modifier, and a positive showDivider flag in place of title, subtitle, outerModifier and the negative dividerDisabled. The dropdowns need to follow the new names so they keep compiling. Their behaviour and look must not change: the anchor still opens the menu, the arrow still flips, and only the last option shows a divider. The files should also stop warning about experimental Material 3 APIs.

Both ThDropdownMenu and ThDropdown call DetailsRow twice. One call is the anchor row, which gets the label, the selected text, an error message, a divider start padding, a trailing arrow icon, and an outerModifier carrying menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable). The other is one row per option, which passes titleField(option) as the title, an empty subtitle, and dividerDisabled = index != options.lastIndex. Since DetailsRow's parameters are being renamed to label, value, modifier and showDivider, every one of these named arguments has to change. I still need to check the new DetailsRow signature to confirm that the plain modifier parameter is applied where outerModifier used to be, so the menu anchor stays on the outer row.

The step that needs care is the divider flag, because its meaning flips. Today the divider is disabled for every index except the last, so only the last option draws one. With the positive flag, the equivalent is showDivider = index == options.lastIndex. Writing `!=` by habit would reverse the layout. Two edge cases follow from this. With a single option, that option is the last one and shows the divider, exactly as before. With an empty list, no option rows are drawn at all.

For the experimental warnings, menuAnchor, ExposedDropdownMenuAnchorType and ExposedDropdownMenu are experimental Material 3 APIs. I'll put a file-level @file:OptIn(ExperimentalMaterial3Api::class) at the top rather than annotating each function. Both composables need it, and some other component files in this package are getting the same header. Other callers of DetailsRow elsewhere in the project probably need the same renames, and I should search for them. A test should pin down three things: the divider appears only under the last option, the check icon appears only on the selected index, and tapping the anchor row still expands the menu.